HyperView no longer builds against the stock osmdroid 4.3 library. It extends MapView and reaches into members that the library does not offer under those names: short, unclear fields and methods such as c, d, e, q, k, l, n, a() and b(), plus a getProjection_2 accessor. The level views it composes rely on the same members. I want HyperView and its double-tap handling to work unchanged in behaviour on the unmodified osmdroid 4.3 API: same rendering of levels into tiles, same rotation, scaling, touch, trackball and double-tap handling. That way the library can be upgraded or swapped without a patched copy.

Today HyperView extends org.osmdroid.views.MapView directly. It uses a set of members whose meaning I can only tell from context. It clears the tiles overlay through getOverlayManager().a. It marks each level view with a boolean c, and renders a level with b(Canvas). It resets and pre-scales a matrix q using k and l, and writes the orientation into n. It caches a projection in d. It draws children with super.a(canvas) and routes touch through super.a(MotionEvent). None of these exist in osmdroid 4.3, so the class cannot compile there. The same goes for DoubleTapListener, which extends org.osmdroid.e.g, and for RotatedMapProjection, which uses mOffsetX and static b().

The cleanest base is a MapView subclass of our own, LevelMapView. It already takes a tile size and has renderTo(Canvas), and it gets an inHyperView flag and a drawChildren(Canvas) helper. HyperView extends it, calls super(context, 256), and treats every entry in mapViews as a LevelMapView. Most replacements are then the real API: setTilesOverlay(null), getOverlayManager().onTouchEvent and onTrackballEvent(motionEvent, this), and super.dispatchTouchEvent. The multi-touch scale fields mMultiTouchScale and mMultiTouchScalePoint are probably reachable from a subclass.

Two things remain that osmdroid 4.3 keeps to itself. The first is the rotate-scale matrix, which is package-private. The second is the gesture detector, which is private and has no getter. I could copy MapView's drawing code into our class and keep our own matrix and detector. That would split our state from the state MapView uses for its own layout and touch mapping, so I would rather read the real objects. A small MapViewInternals class placed in org.osmdroid.views can return mRotateScaleMatrix directly. It reads mGestureDetector by reflection and wraps a missing field in IllegalStateException, so a library change fails loudly at construction instead of silently dropping double taps. Because the detector now takes a plain GestureDetector.OnDoubleTapListener, DoubleTapListener implements that interface. It forwards onDoubleTap, onDoubleTapEvent and onSingleTapConfirmed to the overlay manager.

For the projection, I stop writing into the base class's cached field. HyperView keeps its own rotatedProjection. dispatchDraw sets a fresh RotatedMapProjection before the overlays draw and nulls it afterwards, as before. The overridden getProjection then lazily builds one, which folds the old getProjection/getProjection_2 pair into one method returning org.osmdroid.views.Projection. setMapOrientation reads getMapOrientation() and delegates to super.setMapOrientation instead of writing n. The redraw rule stays the same: redraw if more than 0.4 s has passed since the last draw, or if the current orientation is 0.

Other files have to move with this. Projection's constructor is package-private, so RotatedMapProjection needs a base in org.osmdroid.views. That base, LevelProjection, also supplies the screen-to-projected inverse that the unclear a(Point, Point) used to provide. RotatedMapProjection switches to toPixelsFromMercator, getScreenRect(null) and getIntrinsicScreenRect(null). HyperView has to clear inHyperView on every level view when it is detached, and the comment should point at onDetach.

For tests, I want to check four things. Construction must succeed, and the detector must receive our listener, so that a double tap reaches the overlay manager. Rendering a level must fill the shared buffer. getProjection must return the same instance between draws and a fresh one after a draw. An orientation change made within 0.4 s of a draw, from a nonzero orientation, must not force a full redraw, while the first change away from 0 must.